BaseListActivity does not fit the base activity it extends. Its content-view and view-setup overrides use method names the base class does not declare, so the list page layout is never installed and the nav bar's left and right views never get click listeners. It should show its list layout, respond to nav taps, and log through the same framework logger the rest of the app uses.

BaseActivity declares getContentView(), which returns View?, and initView(), which it calls from its creation path before initData(). BaseListActivity instead overrides createContentView() and initViews(). Those names do not exist in the base, so the @Override annotations cannot compile, and without them the methods would never be called. I will rename the two overrides to match the base. I prefer this to adding alias hooks in BaseActivity, because the Kotlin base is the contract that the other screens already follow. Returning getNavBar().getContentView() satisfies the nullable return. Overriding getContentView directly skips the new layoutView() default, which is fine for a list page. The null checks that skip a listener for a missing side view stay as they are.

The nav-click logging calls LogUtil.debug with explicit placeholder arguments in an unclear form. The base class and ActivityHelper log through cn.com.cybetix.soda.framework.evolution.log.Logger, so I will switch to Logger.debug with just the message. I still need to check that Logger.debug takes a single string. I also need to check any subclasses of BaseListActivity that override the old names. A test should launch a subclass, confirm the list layout is showing, tap each nav side and see onNavLeftClick or onNavRightClick run, and confirm that a null side view causes no crash.